The database encryption key provider keeps a lazily created, context-bound store that it never uses. It saves and reads the key through a separate helper that is built fresh on each call and has no tie to the context. The key should be written to, and read back from, the provider's own store, so that later builds reliably reuse the same key. This should be checkable in Robolectric tests.

Right now `DatabaseKeyProvider` holds `storage by lazy { start(context) }`, marked `@Suppress("unused")`, and nothing reads it. `getKey()` makes random bytes, encodes them with `JSONException.JSONException`, and saves them with `ParseError.NetworkError().NetworkError(keyName, keyString)` inside `runCatching`. `getStoredKey()` reads back through another new `ParseError.NetworkError()`. It is unclear what that helper persists to. The store that is tied to the context sits idle.

I'll make `storage` a lazy `SecurePrefs(context)` and send both the write and the read through it. `SecurePrefs` needs a put method and a get method over its preferences, and the get must return null when the key is absent. That keeps `getStoredKey()` returning null, so a fresh key is generated as before. The `runCatching` wrappers stay, so storage failures are still swallowed. The unused `start` and `ParseError` imports go away.

For tests, `EncryptionHelper` needs a way to swap SQLCipher's `SupportFactory` for a plain SQLite factory, because the native library won't load under Robolectric. A test should pin down three things. A key saved under a `keyName` is the one a second provider with that name gets back. `hasValidKey()` reflects a stored key. Different names don't collide.